In the poll screen, when a response comes back with no JSON object, the debug log line throws a NullPointerException before the existing null check can run, so that check never gets a chance. Logging a missing object should work without crashing and just record "null".

In two response handlers in PollActivity, I take the object from baseResponse.getJsonObject() and log it with jsonObject.toString() before testing jsonObject != null. When the object is null, that toString() call throws, and the null check that guards building the QuizModel is never reached. There's even a comment in the first handler saying the log throws first. The simplest fix is to concatenate the reference directly into the log string. Java string concatenation renders a null reference as "null", so the log works for both cases and control reaches the existing null check. I'd rather do that than move the log inside the if block, because I still want a trace when the response has no object.

Both handlers share the pattern, so both need the change. I'll also update the comment in the first one to say a null object is logged as "null". A test should feed a response with a null JSON object and check that the handler gets past logging without throwing. What happens after that depends on the code after the if, which I still need to read.